The country chooser and the related account screens compare against bare integers: -1 for the activity result and 3 or 6 for IME actions. Comments are the only thing explaining them. These values should use the Android framework's named constants, so the code reads on its own and stays correct.

In ChooseCountryActivity, picking a region with type 0 calls setResult(-1, intent) before finishing. onEditorAction checks actionId == 3, with a comment saying that is the search action. BindPhoneActivity, CancellationActivity and CancellationFeedActivity use the same kind of raw values for RESULT_OK and the "done" action. The comments exist only to decode these numbers, which shows the literals are hard to read. A typo in one would go unnoticed.

I'll use Activity.RESULT_OK in place of -1. It is available as RESULT_OK inside the activity. For 3 I'll use EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constants have the same values, so behaviour doesn't change. I'll drop the comments that only explained a number. I'll keep the ones that explain intent, such as hiding the keyboard and consuming the action. Any test should just confirm that the search action still filters and that the chosen region still reaches BindPhoneActivity.